When the app's in-app update installer is refused because the app lacks the install permission, the downloaded update should not be treated as a plain failure and discarded. It should open in the system's own installer screen, so the player can still finish the update.

The update test taps the install button and checks that the installer is launched with the downloaded file's URI. It then sends `InstallReceiver` a `STATUS_FAILURE` and expects the file to be deleted and the screen told, so it offers the download again. A refusal for want of permission probably takes that same path today, so the player has to download again and still cannot install. That refusal is recognisable by its status message, "INSTALL_FAILED_INTERNAL_ERROR: Permission Denied". In that case the receiver should hand the same file to the system's installer screen instead. I would key on the message rather than on the status code, because the code alone is the same one that ordinary failures use.

The edge case that matters is keeping the generic failure intact. Any other `STATUS_FAILURE` must still delete the file and notify the screen. The receiver's branching still needs a look, to place the permission check ahead of the delete.

In the test, I feed the receiver that exact failure right after the first launch. I then assert that `awaitInstaller()` sees a second launch whose data equals the install intent's data. After that, the existing generic-failure step should still pass unchanged, which confirms the file survived the permission case.